The race game's main canvas class is hard to read. State changes are full of redundant byte casts, magic numbers stand in for platform constants (an image transform value of 6, a player state of 0, a raw state number 2 in the pause check), and string building appends empty strings for no reason. Some values pass through throwaway locals or through the singleton accessor inside the instance itself. Please tidy this code so its intent is clear and easier to maintain. Gameplay, state transitions, music selection and asset loading must behave exactly as they do now.

Right now the state machine in the update loop, along with showTitle, exitToMenu and pauseGame, calls setState with an explicit (byte) cast on every named constant: STATE_LOADING, STATE_SHOP_FADE, STATE_MUSIC_ON, STATE_WARNING, STATE_RUNNING, STATE_MENU, STATE_INTRO and STATE_PAUSED. Elsewhere literals hide what they mean. showTitle passes (byte) 6 to ImageLoader.load. The music stop path compares midiPlayer.getState() against 0. pauseGame checks this.state != 2 and then calls setState(STATE_PAUSED). None of it is wrong, but it obscures intent, and the pause check in particular pairs a bare number with a named constant.

The casts only go away cleanly if the STATE_* constants are already declared as byte or setState takes an int. Java's method-invocation conversion does not narrow an int constant to byte the way assignment does. So before dropping them I need to look at the constant declarations and at setState's signature. If they are int constants feeding a byte parameter, the right move is to retype the constants, not just delete casts. For pauseGame, STATE_PAUSED probably equals 2, since the branch leads straight into setState(STATE_PAUSED), but I need to confirm the value before swapping the literal. Otherwise the pause guard silently changes meaning.

For the magic numbers I'll use the MIDP constants that already carry those values: Sprite.TRANS_ROT270 is 6 and Player.CLOSED is 0. That means importing javax.microedition.lcdui.game.Sprite. TRANS_ROT270 is an int, so the (byte) cast on that argument stays. Naming the transform makes it obvious the title image is loaded rotated, which the bare 6 never said. I'll keep the `!= Player.CLOSED` comparison as it is. Whether it should instead check for a started player is a separate question and outside a readability pass.

The string building calls new StringBuffer().append("").append(getLabel(4)).toString() in three places. The leading empty append contributes nothing. Even if getLabel returned null, StringBuffer renders it as "null" with or without the empty prefix, so dropping it keeps the result identical. I could collapse the whole thing further, but that depends on getLabel's return type, so I'll just remove the no-op append. In the same spirit, the meshCount local in the total-steps calculation and the raw local before effectData.setData are used once each and can be inlined. Since rm.close() runs only after setData, reading rm.shorts3d inline sees the same array.

Two spots need care. The shop setup reads getInstance().trackData from inside the instance. Replacing it with plain trackData is equivalent only if getInstance() returns this object, which a singleton canvas probably does, but I should check that before relying on it. In STATE_RACE_INTRO, currentScene.load((byte[]) null) becomes load(null). That compiles unambiguously only if load has a single overload taking an array or object. If another reference-typed overload exists, the cast is needed to pick the right one, so I need to look at the scene base class first.

No behaviour should change, so the checks are about equivalence. The intro, warning, music-choice, loading, shop and race-intro transitions should land in the same states as before. Pausing an already paused game must still be a no-op. The music name handed to playMusic should equal getLabel(4)'s string. The title image should still come out rotated the same way, and stopping music on a closed player should still skip stop and close. A quick play-through of title, music prompt, shop and race start, plus a pause and resume, should confirm all of this.